Loading older items when scrolling up through a long list is unreliable. It only triggers when the first visible item sits exactly at the threshold position, so a fast fling past it never loads more. Scrolling anywhere within the threshold of the top should trigger the load.

In UpEndlessRecyclerOnScrollListener, the scroll callback decides whether the top has been reached in one of two ways. For long lists, where visibleItemCount plus visibleThreshold is less than totalItemCount, it requires firstVisibleItem to equal visibleThreshold exactly. Shorter lists instead check for firstVisibleItem == 0. The exact-equality test is fragile. Scroll events report positions in jumps, so a fling can go from a position above the threshold straight to one below it without ever landing on it. When that happens the load callback never fires and the user is stuck at the top.

I'm switching the long-list test to firstVisibleItem <= visibleThreshold, so any position inside the threshold window counts. The short-list branch stays as it is. I'll update the comment to say "3 or less" instead of "exactly 3".

Because the condition now holds on several consecutive scroll events, I need to confirm the surrounding loading/previous-total guard prevents duplicate loads. That guard lives elsewhere in the listener and still needs a look. A test should jump firstVisibleItem from above the threshold to below it and assert exactly one load.